The category picker screen's view binding calls helpers on Utils through single-letter names (f, e, c) whose meaning is unclear and which probably do not match the lookup helpers the binding library provides. So the screen cannot be relied on to build or open. I want the toolbar, grid, title, error text, loading indicator, back icon and error/retry view all bound properly. Then the screen can show a loading state, fill the grid, mark the chosen category, and return a tapped category, and all of this can be covered by tests.

Today CategoryActivity_ViewBinding looks up every view through Utils.f, Utils.e and Utils.c. Reading the call sites, f takes a source, id, description and class, so it acts like a typed required lookup. The e calls take no class and are used for the loading view and the clickable back and error views. c takes an already-found view and a class, so it acts like a cast. These names are unclear, and the library's Utils probably exposes them as findRequiredViewAsType, findRequiredView and castView. That is likely why the binding cannot be trusted at compile time or at run time. I will still check the library's Utils to confirm those signatures.

The fix is to call those real helpers with the same arguments: the same ids, the same "field '...'" description strings and the same target types. That keeps any missing-view error message unchanged. I am not rewriting the binder by hand with findViewById and casts. The generated-style helpers already produce the descriptive failure messages, and keeping the shape means unbind and the DebouncingOnClickListener wiring stay as they are. The back icon keeps its two-step form: a required lookup stored in backClickView, then a cast to ImageView. The error view stays an untyped View stored in both target.error and errorClickView. Both clicks still route to onBackClick.

Other code may use the same single-letter helpers, so other binding classes probably need the same look. The new Robolectric test should pin down several things. Loading must be visible right after create. The grid must become visible once data arrives, with the expected item count and labels, and the chosen category's row marked while the first row is not. Tapping a row must finish the screen with RESULT_OK and the chosen category as a serializable extra.